The checkout order summary screen no longer builds against the shared cart and checkout code. Several shared pieces have changed around it: the cart listener callback, the alert dialog's arguments, the cart row's constructor, the cart-count preference helper and the create-order response. The screen also needs a working view model for its billing, shipping-method, cart and create-order calls. The screen should compile and behave as before. It loads billing, then shipping methods. It confirms item removal, and with a single item left it asks about abandoning the cart. It keeps the cart badge count right and opens payment with the new order's id.

Today the fragment talks to an `OrderSummaryViewModel` through a property called `viewModel`. It collects four flows: billing info, create order, cart and shipping methods. When billing info succeeds, it stores the list, builds params with `shipping_id` and `cart_id`, and asks for shipping methods. Order creation launches `TAPPaymentOptionsActivity` with the id from the response. A cart result replaces `cartResponse`, saves the item count to prefs and sets result code 1. Around this, the code calls shared APIs that have moved on: `onRemoveItem` and `refreshCart` as listener overrides, `scrollToTop()` on the recycler, `CartPrefs.saveCartItemsNumber`, `result.data.data?.id`, `TapAlertFragment.newInstance` with negative/positive/onButtonClick names, and `CartItemViewHolder` built with `showDelete`, `itemCount` and `item`.

The cause is drift between this screen and what it depends on. The view model it needs is now being provided. It takes address, order and cart repositories and exposes `billingInfoFlow`, `shippingMethodsFlow`, `cartFlow` and `createOrderFlow`, plus the request methods the fragment already calls. I only need to align the fragment to the current names, not redesign it. The callback becomes `onItemQuantityChanged`. `refreshCart` becomes a plain public method, because the listener probably no longer declares it and an `override` would fail. The alert takes `primary`, `secondary` and `listener`. The row takes `editable`, `position` and `cartItem`. The pref helper is `setCartItemCount`. The order id is read from `orderId`. I'm replacing `scrollToTop()` with the standard `scrollToPosition(0)` so I don't depend on a helper extension.

I'm also renaming the property to `summaryViewModel`. The plain `viewModel` name probably collides with something the fragment inherits or another member, and a distinct name avoids that ambiguity. I'm not wrapping the old names in adapters or keeping shims in the shared classes. The shared code has already settled on the new names, and shims would only delay the same edit. I still need to check how `by viewModels()` obtains a view model whose constructor takes three repositories. The default factory has to be able to supply them, or the screen needs its own factory, like the one the billing address fragment builds.

Some edge cases carry over, and I must keep their mapping exact. In the quantity dialog, `primary` gets the cancel/"no" text and `secondary` gets confirm/"yes". Only `button_secondary_secondary` removes the item, so the doc comment still holds. More than one item shows the remove message; one item shows the abandon message. The cart handler still uses `itemCount!!`, which throws on a null count, as the comment warns. I'm leaving that as it is here. The view model drops null values before the shipping-methods query, so a missing cart key doesn't turn into a bogus parameter. On its side, an `IOException` comes back as a `Resource.Failure`. I should confirm that the fragment's `is Error` branches line up with what the view model actually emits.

The rows passed to `CartItemViewHolder` keep `editable = false`, so the summary list still can't delete items inline. `position` receives `items.size`, just as `itemCount` did before. I'll check that the row reads it in the same sense and doesn't treat it as an index. `refreshCart` still runs only when the adapter has items and no request is in progress.

A test should pin down several behaviours. Order creation passes `orderId` to the payment intent. A cart success stores the item count through `setCartItemCount` and sets result code 1. With one item, the dialog shows the abandon message and yes/no labels. Only a secondary-button tap calls `removeCartItem` with that item's key. Billing success triggers exactly one shipping-methods request that includes the address id.